The flow-collecting task does not build: its run method suspends on the interaction source's emit with press-related names that are unresolved, and the source's emit only takes an explicit continuation. It should compile, with variant 0 emitting the press's release and the other variants emitting the press.

Today run dispatches on variant. Variant 0 calls flow.b(n64(sink)); every other variant calls flow.b(sink). Neither n64 nor m64 resolves in this package. The b on ji3 is probably the continuation-passing form of emit, taking the interaction and a cr0, so a plain suspend call cannot reach it. The old comment also reads n64 as "wrapping the sink". It is really the release of the press, so I reword it. The rest of the dispatch stays as it is, and the two-argument constructor still selects variant 0.

I would rather not rename l64 and PressEnd or rewrite every call site, so I map the shrunk names with typealiases. I add a private suspend extension on ji3 that uses suspendCoroutineUninterceptedOrReturn and passes an adapter cr0, which forwards context and resumeWith to the real continuation. That keeps both the immediate-return and the suspended-resume paths intact. The same bridging idiom shows up in TextMeasurer.accumulate. A test should check that variant 0 emits a PressEnd for the sink, that other variants emit the sink itself, and that a suspended emit resumes run correctly.